The observer and callback classes import Unit, the one-argument function interface, Intrinsics and the lambda base class from scattered in-project packages (app.core, app.functions, app.runtime, app.lang, runtime, functions, lang). These should come from the standard Kotlin runtime so they build against it and interoperate with the Kotlin code that calls them.

PasswordStepObserver currently extends app.runtime.LambdaBase and implements app.functions.OneArgFunction. It also imports Unit from app.core and Intrinsics from app.runtime. The sibling callbacks do the same kind of thing, but not all of them pick the same set of packages: some use app.lang.Lambda, others a bare runtime or functions package. Those are probably look-alike copies of Kotlin's runtime types. Kotlin callers expect kotlin.jvm.functions.Function1 and a kotlin.Unit return, so these classes either don't type-check as Kotlin lambdas or rely on the shim packages staying around.

I'll swap every import for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the class headers to match. I could instead keep the shims and make them aliases, but that would leave several inconsistent copies. Lambda's constructor takes an arity, so the super call still needs a look. Every Intrinsics method used here has to exist in kotlin.jvm.internal.Intrinsics. Each invoke must return kotlin.Unit.INSTANCE. A test should pass the observer where Kotlin expects (T) -> Unit and check that the pager moves to the step's ordinal.